The older discover fragment has fallen behind the rest of the app. It still opens discover links in its own dedicated web view screen, while other screens use the shared titled web view. It also parses the feed with an older routine that takes a view-permission flag. It should open pages and build its list the same way the rest of the discover feature now does.

Right now `FindIndexFragmentOld` does two things differently from the rest of the feature. When the network is available, it opens a tapped entry by starting `FindWebViewActivity` with the "url" and "headTitle" extras. When the index request returns result 0 with a non-null "data" array, it builds `findList` through `JsonParseUtil.parseFindIndexRecordsNew(data, roleId, identityType, hasViewAuth)`. Both look like leftovers. The app is moving discover pages onto the general `WebViewWithTitleBarActivity`. It is also moving list parsing onto `parseFindIndexList`, which takes a Context, probably so URLs can be built from the configured base URL, since other helpers such as `getImageUrl` and `getHeadUrl` now take the activity as well. I could give the old fragment its own adapter around the old parser, but sharing the current one keeps the two fragments from drifting further apart.

So I'll point the intent at `WebViewWithTitleBarActivity` and keep the same two extras, which assumes that screen reads "url" and "headTitle". I still need to confirm that. I'll switch the parse call to pass `getActivity()`, `roleId` and `identityType`. `hasViewAuth` drops out of this call, and I should check whether anything else in the fragment still reads it. `getActivity()` may be null if the response arrives after detach, so that path needs a look. A test should confirm that a tapped entry opens the titled web view with both extras, that nothing opens while offline, and that a result-0 response with "data" replaces `findList` only when the parsed list is non-empty.